The 2D transformation's hashCode can disagree with equals. Two transformations that equals treats as the same, because one has a coefficient of -0.0 where the other has 0.0, can still get different hash codes. That breaks the equals/hashCode contract and can make equal transformations behave as distinct keys in hash-based collections. Equal transformations should always hash identically.

The current hashCode in AbstractBasicTransformation2D runs each of the six coefficients (getXX, getXY, getXW, getYX, getYY, getYW) through Double.doubleToLongBits, folds the halves, and combines them with multiplier 29. The comment says equals compares those same six coefficients, and under == the values -0.0 and 0.0 are equal. doubleToLongBits, however, gives them different bit patterns. So a transformation with a negative-zero entry, which is easy to get from negating or scaling, hashes differently from its otherwise identical twin.

I'll add 0.0 to each coefficient before taking its bits. That turns -0.0 into 0.0 and leaves every other value, NaN included, unchanged. It is cheaper and less noisy than a branch per coefficient, and it keeps the hash structure and multiplier as they are. NaN remains unequal under ==, so any hash it gets is fine. The 3D class has the same flaw across its sixteen entries and needs the same treatment. A test should build two transformations that differ only in the sign of a zero coefficient and assert that they are equal and have equal hash codes.